The camera screen no longer fits the helpers and view model it relies on. Its system-UI hiding, permission setup, next-photo styling, save-on-close and photo preview helpers no longer take the activity as an argument, and the view model's photo result LiveData has a different name. The screen should build and behave as before. It should still hide the system bars and request permissions, store each captured photo under the index carried by the result, then show the preview and animation.

Right now CameraActivity passes itself into every helper: hideVirtualKey, initPermission, setNextPhotoStyle, savePhotoForResult, showPhotoImg and showImgAnim. It also observes viewModel?.photoInfoData. The helpers now probably act on the activity as their receiver, and the view model exposes the photo result under a new name, so these call sites are out of step. Other screens need the same kind of alignment with renamed view model members and base-class hooks, so this is one part of a wider sync.

The fix is to drop the explicit this from each call and observe viewModel?.photoInfo instead. I am not adding overloads that still accept an activity parameter. That would leave two ways to do the same thing. The lambdas matter here. The system-UI listener, the clickWithTrigger block and the Observer lambda have no receiver of their own, so the implicit receiver is still the activity, just as the explicit this was. The activity's own photoInfo is a Bundle read in initData. It is reached without the viewModel qualifier, so it does not clash with the view model property of the same name.

Nothing else in the observer changes. A null value still returns early. The path is still stored under it.selectImgIndex, not under photoIndex. The bitmap is still decoded from the file path before the preview and animation run. A test should check three things. Opening the camera hides the system bars, and they hide again when they reappear. A delivered result lands in photoPaths under its selectImgIndex and triggers the preview. Tapping close still saves the photos for the result.